The method in MyTransaction that uses reflection to adjust the width and margins of each tab in the TabLayout is named reflexTaBindViewicatorWidth, which is a garbled name. It makes the method hard to find and understand. It should get a clear name that says it sets the tab indicator width, with behaviour unchanged.

The method's Javadoc says it adjusts each tab's width and margins through reflection, starting from tab_shiwu's class and a tabStrip Field. Its name, reflexTaBindViewicatorWidth, reads like "TabIndicatorWidth" mangled into "TaBindViewicator". That hurts readability and searchability. Nothing in the body depends on the name, so the fix is purely a rename to reflexTabIndicatorWidth. The body stays as it is, and so does the @SuppressLint("NewApi") annotation.

The only call site in this file is in the setup code, right after tab_shiwu.setupWithViewPager(vp_shiwu), and it has to be updated too. The method is public, so I still need to search the project for other callers, including any subclasses or reflective lookups by name, before renaming. No test is really needed beyond confirming the project compiles and the tab indicator still looks the same when the fragment loads.